Scrolling the candidate strip by dragging feels wrong. Short drags get amplified a lot while long ones only move at 2x. Every leftward drag is treated as a "short" one no matter how far the finger travels. When a drag would scroll past the end of the content, the strip steps back by the drag distance instead of stopping at the end. The fix should treat left and right drags the same way. Small moves should stay gentle and larger moves should get more acceleration. Overshooting the right end should land exactly on the last visible position.

In the scroll handler, paramFloat1 is the signed horizontal distance. The current code checks `paramFloat1 < owner.getWidth()/30` and then a chain of `<` checks against width/20, /15, /10 and /5. Because the value is signed, any leftward move is negative and falls into the first band, so it gets 3x. Meanwhile a rightward move at or above width/30 skips the whole chain and gets only 2x. That is inverted: small moves are accelerated and big ones are not. I want the outer test to be `Math.abs(paramFloat1) >= getWidth()/30`, with every inner band also compared on the absolute value. Small moves in either direction then scroll at 2x, and larger ones step up from 3x through 6x and into the final branch. That branch is probably the 8x the comment mentions; I should confirm the multiplier there before writing the comment. The multiplication still uses the signed paramFloat1, so direction is kept.

For the right edge, the code currently does `scrollX2 - paramFloat1` when `scrollX2 + getWidth() > contentWidth`. That just backs off by the raw distance, which can still overshoot or land at an arbitrary spot. I'll clamp to `contentWidth - getWidth()` instead, wrapped in `Math.max(0, …)` so content narrower than the view doesn't produce a negative target. The left clamp to 0 stays as it is.

Tests should check a few things. A small negative distance should give x + 2*d, and a large negative one should get the same multiplier as the mirrored positive one. Band boundaries use `>=` at width/30 and `<` above that. A large positive move near the end should set scrollTarget to contentWidth - width, and narrow content should give 0. The accumulated distance used by onFling should still be checked, since it depends on the clamped target.